HostJoinActivity uses bare magic numbers where Android and the project's HTTP helper already provide named values: the SDK level check in checkPermission and the request-type argument to the face-comparison call. These should read by name, so intent is clear and a changed meaning is harder to miss.

In checkPermission the guard compares Build.VERSION.SDK_INT against 23, which only means something if you remember that 23 is Marshmallow, when runtime storage permissions began. Build.VERSION_CODES.M is the same value and says why the branch exists. Likewise, the compareTwoImage.do request passes 1 as the type argument to manager.requestAsyn. Readers must look into RequestManager to learn that 1 selects a form POST. RequestManager.TYPE_POST_FORM names that. I am assuming that constant equals 1. I need to confirm that before swapping, or the request would silently switch encoding and the server would reject the base64 image params.

Behaviour should not change at all, so this is purely about readability. It matches the similar cleanup in LoginActivity, where a literal 0 toast duration becomes Toast.LENGTH_SHORT. A quick check that the permission prompt still appears on API 23+ and that the face comparison still succeeds is enough. Other requestAsyn callers with literal types probably deserve the same treatment later.